The click listener for stop selection keeps the stop-type value it receives in a field named `payload`, so the field name hides what it actually holds. Rename it to match the constructor argument so that readers and future maintainers can see what is sent to the handler.

The constructor of StopSelectionClickListener takes a `type` argument and stores it in a private Integer field called `payload`. The click handler then builds a Message with `what` set to 1, `arg1` set to the stop id and `arg2` set to the route id, puts `payload` in `obj`, and sends it to the handler. Because of the generic name, someone reading onClick cannot tell what `m.obj` carries without going back to the constructor. I am renaming the field to `type` in all three places: the declaration, the assignment in the constructor, and the `m.obj` assignment.

This is a rename and nothing else. The value stays an Integer and the message fields stay the same, so whatever handles the message sees no difference. The field is private, so no other class can depend on it. Inside the constructor, `this.type = type` needs the explicit `this.`, because the parameter now has the same name as the field. A test would check that clicking sends a message whose `obj` equals the type passed in.